SearchControllerFactory, like the other Dagger factories in this package, is written against the unclear single-letter types `a` and `b.c` from `g.a` and `f.a` rather than the real Dagger and javax.inject APIs. It should implement `Provider<SearchController>`, take a `Provider<SearchService>`, and null-check through the standard Dagger helper. That makes it readable and consistent with the other factories being moved to the same form.

Today SearchControllerFactory implements a raw `a`, stores its search service as `a<SearchService>`, and guards the module result with `b.c(...)`. Those short names are unclear. Going by how they are used, `a` behaves like a provider and `b.c` like a not-null check with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (DisplaySettingsFactory, TitleRepositoryFactory, ContextFactory, EventBusFactory, DaoSessionFactory) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and a new SearchServiceFactory already hands out a `Provider<SearchService>`. So this class should accept that type directly instead of needing some adapter.

I'll swap the imports, make the class implement `Provider<SearchController>`, and retype the field, the constructor and `create`. `Preconditions.checkNotNull` keeps the same message. The javadoc says `create` resolves nothing and the provider is read only in `get()`, and that stays true. I should check that `get()` still compiles against the renamed field type. A test should check that `create` does not call the provider, and that a null return from `provideSearchController` throws with that message.